The shared binding class behind the login screen and the route list does not behave like a standard AndroidX view binding. It implements an interface with an unclear name and exposes its root through a method called b(). Screens cannot create it from a layout or an existing view, and they have to know which generic field holds which widget. The class should implement the standard ViewBinding contract and offer the usual ways to build it for the auth screen and the routes screen. It should also give the login widgets meaningful names, so activities can use it like any generated binding.

Today SearchScreenBinding is a plain holder. It has a public root ConstraintLayout, a layoutVariant, and generic fields such as input, toolbar, list, searchBox, switchView, title and listTitle, whose real types depend on which constructor ran. It implements n1.a_2, which is unclear, and its only contract method is b(), which returns root. There is no factory, so callers either build it by hand or cannot use it. The sibling bindings, including ContainerBinding, PagerBinding and DetailFormBinding, are moving to androidx.viewbinding.ViewBinding with getRoot() at the same time. This class should match them, so code that expects a ViewBinding accepts all of them alike.

I switch the interface, rename b() to getRoot(), and import the app's R class so the layout and id constants resolve. For the login screen I add a static bind(View), because the auth activity probably inflates its own content and only needs the binding wired over it. It looks up loginEditText, authLayout, btnAuth, passwordEditText, testSwitch, testSwitchLabel and versionText and feeds them to the variant-0 constructor. For the routes screen I add inflate(LayoutInflater), which inflates activity_routes with no parent and wires noRouteLayout, routesList, routesTitle, toolbar, searchBox, routesListTitle and noRouteText into the variant-1 constructor. I keep the existing constructors and field layout rather than splitting the class in two. Other code may still read the generic fields, and the class comment already documents the per-variant types.

The generic field names are misleading for the auth screen: the password field sits in toolbar and the button in searchBox. So I add typed getters that cast each field to its variant-0 type, plus getRoutesLayout() returning root. The casts are only valid on a variant-0 instance; calling them on a routes binding would throw ClassCastException. Unlike PagerBinding, these lookups use findViewById with no null check, so a missing id produces a null field rather than an early failure. That is worth a look if the layouts change. Inflating with a null parent also drops the root's layout params, which is fine for an activity's content view.

Tests should check the following. bind() over an inflated activity_auth yields non-null getters of the expected widget types, and getRoot() returns the view that was passed in. inflate() returns a binding whose root is the inflated activity_routes view, with routesList and searchBox populated. Callers that still use b() need updating, and that still needs a project-wide look.